The Robolectric activity test files have long, uneven import headers. Each one lists JUnit assertions, app classes such as AppTestSupport and R, and several org.robolectric classes one by one, with blank lines between groups. This is noisy and every new assertion needs another import. The headers should be shorter and uniform across the test suite, with no change in test behaviour.

Today CalendarEventReviewActivityTest imports assertEquals statically, imports AppTestSupport and R from com.rallavan.valvatec, and imports Robolectric and RobolectricTestRunner, with blank lines splitting the groups. The sibling tests (BankListActivityTest, OtpSmsReceiverTest, the reminder and memo tests and others) repeat the same pattern, some also importing RuntimeEnvironment or assertTrue/assertNotNull/assertFalse. I'll collapse each of these into wildcard imports: a static org.junit.Assert.*, com.rallavan.valvatec.*, and org.robolectric.*. I'll also drop the blank separator lines. Explicit imports from subpackages stay, such as CalendarTestSupport, the model classes, and org.robolectric.android.controller.ActivityController. A wildcard doesn't reach into subpackages. Static imports like Shadows.shadowOf also stay.

The thing to watch is name clashes from wildcards. For example, a class in com.rallavan.valvatec or org.robolectric might share a simple name with another import. An explicit single-type import still wins, but two wildcards with the same name would make it ambiguous. So compiling the whole test source set is the real check. Behaviour is unchanged, and the existing tests simply need to compile and pass as before.